Each backend repository builds its own Retrofit client from scratch: base URL, Gson converter, and an OkHttp client with 45-second connect and read timeouts. The entertainment (streaming) repository also assembles its session JSON body and request body by hand. This repeats across repositories, so a change to timeouts or client setup must be made in many places and can drift. Repositories should share one way of getting the client, and should build session request bodies the same way.

Today the entertainment repository creates its StreamingService through a local Retrofit.Builder. It uses RestApi.backendUrl(BuildConfig.URL_BASE), GsonConverterFactory, and an OkHttpClient with 45-second connect and read timeouts. Its body() helper makes a fresh JsonObject, adds id_session from sessionId and phone from currentPhone, applies the caller's fill, and serialises it with a hand-written "application/json; charset=utf-8" media type. The mail, new-payment, payment-outside and sign-up repositories carry near-copies of the same builder. Some of them add the l_2.FACTORY and RxJava2CallAdapterFactory adapters and their own TIMEOUT_SECONDS constant. I'll move the construction behind one RestApi.retrofit(baseUrl) call and have every repository create its interface from that.

That shared builder has to keep the 45-second timeouts and the Gson converter. Before I drop the local Rx adapters, I still need to check whether any interface still returns Rx or other non-suspend types. For the body, BaseRepository already offers sessionBody() and toBody(), so body() should use them. The mail repository currently adds phone on top of sessionBody(), which suggests sessionBody() may already include phone. I need to confirm that it puts both id_session and phone in, or the entertainment calls lose a field. Once that holds, the extra phone line in the mail repository can go too.

A test should check two things for each repository. First, the JSON sent for link and recover still carries id_session, phone, and the filled fields. Second, the client from the shared builder has the 45-second timeouts and points at the backend URL.